On the product page, the description tab never lists a product's documents, such as data sheets. It always gets an empty set of links, even when the product has documents attached. The details tab is also missing its comparison table. Products that name comparable products should show a table with the product itself first, followed by the products it can be compared with. Customers use both to judge a product before buying, so the page should show each document with its title and show the comparison whenever there is more than one product to compare.

When the product detail request succeeds, the presenter calls showLoadedProduct and then loadReviews. In showLoadedProduct, view.setDescription is always called with a fresh empty HashMap as its third argument. Because of that, the description tab never shows a document link, whatever the Product carries. Nothing ever asks for comparable products, so the view's setProductDetails is never fed from this path. Both gaps come from the presenter simply not wiring data it already has, or could fetch, into the view.

For the documents, I am giving Document a link and a title, and I will build the map the view expects as link to label. A small helper iterates details.getDocuments() and guards against null. I will use a LinkedHashMap rather than the HashMap the code uses today so the links keep the order the server returns; a plain HashMap would shuffle them on the tab. If two documents share a link, the later title wins. That seems acceptable because the link is the key the view takes. According to the Document comment, the link is a path, and the description tab prepends the base URL. So the presenter passes the path unchanged, and I still need to check that setDescription really does that.

For the comparison, I want a separate loadComparison(client, body) called right after loadReviews in the same success branch. It returns early when getProductComparisonModel() is null, or when its comparable ids are null or empty, so products without comparisons make no extra request. Otherwise it builds an id list that puts the product's own id first, then appends the comparable ids, and asks client.getProductsWithFeedback for them. The ordering matters because the table shows the product itself first. I am relying on the response list keeping request order, which still needs a look at the client. The view is updated only when the response succeeds, has a body, and its success list holds more than one entry. A single product has nothing to compare against, so drawing a one-column table would be noise. On failure, I track a "connection" error under PAGE_NAME, the same as the other loads, and leave the page alone rather than showing the full error state, since the product itself already loaded.

Other pieces need to line up as well. The client has to offer getProductsWithFeedback taking a list of integer ids and returning a ProductListWithFeedbackModel with getSuccessList. The view has to accept that list in setProductDetails. ProductDetailModel has to expose getProductComparisonModel with getComparableProductIds. I will verify each of these signatures as I wire it in.

A test should open a product such as 1001 against the stub server and check a few things. Each document's title appears as a link in the description tab's web view, in server order. The details tab's comparison rows start with the opened product followed by the comparable ones. A product without comparable ids, or with only one successful result, shows no comparison table. The test also needs to wait for the reviews and the details rows before asserting, because all of these loads run asynchronously.